The settings V3 request code, like several neighbouring classes, looks up services and null-checks values through helpers with unclear names (`h.a.j.b.b.b`, `n_2.b` from `j.g0.d`). This makes the code hard to read, search and maintain. It should use clearly named service lookups and the standard Kotlin null-check intrinsics. The request it builds and its failure behaviour must stay exactly the same.

Today `requestV3` calls `h.a.j.b.b.b(IAppContextProvider.class, ...)` to get the application for the ctx-info manager. It then runs `n_2.b` on the result with the message "CtxInfoManager.getInstan…". It looks up `IDomainProvider` the same way to get the API host. The method puts the ctx infos and the region from `RegionManager` into the query and passes the result to `buildUrl`. Nothing is wrong with what it does. The problem is that none of these names says what it does, and the same pattern repeats in the settings config provider, the Slardar monitor initializer and the Spark kit manager. I plan to route lookups through `app.core.ServiceRegistry.getService` with the same class and path-string arguments. The null check becomes `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the message text unchanged. I prefer that to dropping the check or writing a hand-rolled `if (x == null) throw`, because it keeps the existing exception type and message.

I still need to confirm that `ServiceRegistry.getService` returns the same instance as the old helper, and that `n_2.b` really maps to `checkNotNullExpressionValue`. The Slardar monitor initializer uses `n_2.c` for parameters, which probably maps to `checkNotNullParameter`. The `j.y` unit value and the `j.b0`/`j.u` imports elsewhere need the matching `kotlin` names as well. A test should pin down the URL `requestV3` produces for a given host, ctx-info string and region. It should also check that a null ctx-info manager still fails with the same message.